On the name sign screen, choosing the app logo or no logo does not stick. When the screen is opened again it shows the earlier logo choice instead. The choice should persist for the driver's provider the same way a picked image already does.

In the logo menu handler, cases 1 (app logo) and 2 (no logo) save "NameSignLogoType" and "NameSignLogoUri" without a suffix. The comment there says ShowDataFromMemory reads these keys with the provider code appended. So the saved values go to keys nothing reads, and reloading shows whatever was stored under the provider-suffixed keys. The fix is to append General.session.getProviderCode() to both keys in both cases. This follows the convention the reader already uses and keeps settings separate per provider. Dropping the suffix from the reader instead would merge settings across providers.

I should check that other writers on this screen, probably the image-picking path, already use the suffix. If any still write the bare keys, they need the same fix. A test should pick "no logo", reopen the screen, and expect an empty logo. It should do the same for the app logo, checking the value stored under the provider-suffixed key.